Tapping a coin package row in the coin charge dialog should go through the app's shared click dispatcher, like the dialog's close button and the other screens' buttons. Today the rows use their own inline handlers, and the dispatcher's package-tap case points at a handler the charge dialog does not provide. A tap must still start buying the tapped package.

Each product row in the adapter inside CoinChargeDialog sets an inline listener on productLayout that calls goChargeProduct(item). Meanwhile call.ui.ViewClickListener's kind 1 casts its first argument to CoinChargeDialog and its second to Product, then calls a static onItemClick on CoinChargeDialog.CoinDialogAdapter. That entry point probably doesn't exist, so the dispatcher can't reach the rows. I'll put a @JvmStatic onItemClick(dialog, product, v) in CoinChargeDialog's companion next to handleClick, which already uses the form the dispatchers call. Then I'll change the dispatcher to call CoinChargeDialog.onItemClick. Keeping the handler in the outer companion, not in the adapter, keeps all of the dialog's click entry points in one place, and it can still reach goChargeProduct.

In the adapter, the row listener becomes ViewClickListener(1, this@CoinChargeDialog, item). It needs the qualified this because inside the adapter a plain this is the adapter, and passing that makes the cast to CoinChargeDialog throw. The argument order has to be dialog, then product. A test should tap a row and check that goChargeProduct receives that row's Product. It should also check that kind 1 dispatches to the new handler without a ClassCastException.